The main bottom bar, the file chooser, the Flash window and other screens take their text, colors, icons and sizes from a resource source that no longer serves the app properly. Every label, color, drawable and bitmap should come from one place that knows the current language and the day or night theme. Any language without its own text should fall back to English, and unknown ids should give nothing rather than fail. Screens that registered for changes must redraw when the theme or language switches, so night mode and language settings take effect without a restart.

Today the main bar asks ItemSource for everything. In initItems it gets the singleton, registers itself with addThemeListener, reads dimensions such as controlbar_item_width_5 and controlbar_height, builds the favorite, back, history, menu, shortcut, window-count and settings items with texts from getString, and finally calls applyStrings. applyStrings is marked as an override, so the listener interface probably calls it by that name on every theme change. It reloads the strip background, the selected drawable, each item's icon and the window-count number color. Lower down, a static routine walking the bars vector also gets the same singleton.

The need is a single provider of UI resources keyed by our own numeric ids, for the current language and theme, read from theme data under assets. It should notify listeners on theme and language changes. That provider is ThemeManager. Its listener contract is onThemeChanged, and registration is addListener and removeListener. Every call site that uses ItemSource has to move over, this bar included, because the old type goes away.

For this class I keep applyStrings as a public method with the same body and add a final onThemeChanged that just calls it. I considered renaming applyStrings to onThemeChanged. But initItems calls applyStrings directly at its end, and other code may call it too, which still needs a look. A thin bridge keeps those callers intact and puts @Override on the method the interface actually declares. I make it final so a subclass cannot break theme refresh by overriding the hook. Subclasses can still change applyStrings. The rest is a straight swap of the type and getInstance calls, including the static getColor(18) for the number color and the menu item's two icons 10061 and 10068. The resource ids stay as they are. I also update the doc comment so it names the new source.

Some edge cases come from the provider's behaviour. Setting the same theme twice should not notify again, so applyStrings runs once per real change. A language change does notify. applyStrings reloads only drawables and colors, though, and the item texts are set once in initItems, so whether the labels follow a language switch needs a look. Unknown ids return null for drawables and 0 for colors. If any id used here is missing from drawables.txt, setIcon and setBackground get null, and I should check that StripItem and the container tolerate that. Every bar instance registers in initItems, and nothing here unregisters it. A discarded bar probably stays referenced by the listener list, which is worth checking later.

Other files move in the same way. ActivityChooseFile uses the provider for titles, the list selector, the divider and background colors, and the control-bar dimensions. ActivityFlash uses it for its back item and text color 16. Any remaining ItemSource imports elsewhere have to go, and the build will catch stragglers.

Tests should target the provider, since the bar's behaviour follows from it. They should check that known strings, string arrays, colors and a state-list drawable resolve in day mode. After switching to night, isNightMode should be true, a color and a bitmap pixel should change, and strings should stay the same. A listener should be called once for a repeated setTheme, once more for a language change, and not at all after removeListener. A language without its own file should keep the English text. Missing ids should give null, or 0 for colors.